The synthetic view accessors for the avatar layout call a lookup helper named `e_2.a`. That name tells readers nothing about what it does, which makes these getters hard to follow and maintain. The accessors should call a helper whose name states that it finds a view by id. Behaviour stays the same.

Right now each property here, `avatar` and `card_view`, resolves its view by calling `e_2.a(this, ResourceIds.x, Type::class.java)` every time it is read. The behaviour is fine. The problem is that `e_2.a` is opaque, and anyone reading these getters has to go find what it does. The helper is meant to live in `com.cytavel.kace` under a descriptive name, `ViewFinder.findViewById`, with the same arguments in the same order.

I only change the import and the two call sites. Argument order and the `ResourceIds` ids stay as they are, and so does the declared return type. I won't add a cast the way the live-avatar file does. That file keeps its `as` casts, and this one never had them.

The same swap has to happen in every other synthetic file that imports `e_2`. The doc comment that names `e_2.a` also needs updating. I should check that nothing still references the old name.

A test should confirm that both getters still return the right typed view for their ids.